Two descriptor parsers report wrong data. An extension descriptor looks up its extension tag in the ordinary descriptor tag table, so it gets the wrong name, and printing it fails because the tag is formatted as a hex number. The series descriptor decodes its two packed 12-bit episode numbers wrongly, which also makes the series name start at the wrong byte. Both should decode correctly.

In ExtensionDescriptor, desc_tag_ext is declared as the outer DESC_TAG and filled by DESC_TAG.lookup(this.data[0]). The byte at index 0 is an extension tag, so it belongs to ExtSIDescriptor's own tag table, which is already used to build ext_descriptor from index 1. I'll type the field as ExtSIDescriptor.DESC_TAG and look the tag up there. toString passes that enum to "%02x", and String.format rejects a non-integer for %x, so any attempt to print the descriptor fails. I'll switch to "%s" so the enum prints by name, instead of trying to recover a numeric code from the enum.

In the series descriptor, episode_num and last_episode_num are two 12-bit values packed into three bytes. The code reads GetShort12 at offset and then again at offset+2, which assumes two separate two-byte fields. That consumes four bytes, so series_name also starts one byte late. I'll take episode_num as the upper 12 bits of the first two bytes (shift right by 4, mask 0xFFF), advance the offset by one, and keep GetShort12 for last_episode_num. This relies on GetShort12 returning the low 12 bits of its two bytes, so that helper still needs a check. A test should build a series descriptor with distinct episode and last-episode values and a known name, and check all three, including the first character of the name. A second test should parse an extension descriptor and call toString on it without an exception.